PickUpDetailFragment calls several short, unclear helpers, namely p(), t() and z(), plus a colour lookup through android.support.v4.content.c_2. Its avatar request also ends in into(...), which does not match how the image request object is used elsewhere. The names hide what is being read, and the class probably does not build against the support library and image loader in use. Sibling fragments such as OrderDetailFragment and OrderListFragment are being moved to the standard Fragment calls. This fragment should do the same while behaving exactly as before.

Today onViewInflated reads the PickUpDetail with p().getSerializable(EXTRA_PICKUP_BEAN). initViews builds the LinearLayoutManager from t(). bindData colours tvPickState red through c_2.c(t(), …) when getDataDesc() is non-empty, and takes the avatar size from z().getDimensionPixelSize(R.dimen.dim_50). Going by how they are used, p() yields the arguments bundle, t() a Context and z() the Resources. I'll replace them with getArguments(), getContext() and getResources(), and use ContextCompat.getColor for the colour. I'm choosing getContext() rather than getActivity(), which OrgIntroduceFragment uses, because getContext() is what OrderDetailFragment and OrderListFragment now use wherever t() appeared, and a LinearLayoutManager or colour lookup only needs a Context.

The avatar chain is the one place where the call is not simply made plainer. The request object returned by loadAvatarWithStyle is bound to its target with a(...) elsewhere in the project, as in OrderDetailFragment's v.a(getActivity()).a(...).a(productImage). So I'll end the chain with a(ivProductImg) instead of into(ivProductImg). I should still check the loader's return type to confirm that a(ImageView) is the binding method and not some other overload.

Nothing else should move. Arguments are still read before initViews and bindData, the adapter is still created once per view, and the red colour still applies only when getDataDesc() is non-empty. If the fragment is ever created without arguments, getArguments() would be null and the read would fail before bindData's early return. That needs a look, though it is no different from the current p() call. A test should open the fragment with a detail that has a non-empty data description and check four things: the error row shows, the state text turns color_FF0000, the extra-info rows appear once, and the avatar is requested at the dim_50 pixel size.